The scan listeners test the MorenaImage acquisition status against a bare literal 3, explained only by a French comment. That makes the check hard to read and verify. The status tests should name what they mean, consistently across the SANE and TWAIN scanning code.

In HGScanPageSaneListener, the MorenaImage built from the source is converted into a BufferedImage only when getStatus() equals 3. The comment there says status 3 means the image was acquired. The same magic number shows up in the TWAIN listener and in ScannerManagerTwain, where a status other than 3 breaks out of the acquisition loop. MorenaImage is an image producer, since Toolkit.createImage takes it. So 3 is probably java.awt.image.ImageConsumer.STATICIMAGEDONE, the standard constant with that value. I'll import ImageConsumer and compare against STATICIMAGEDONE instead of defining a local constant that would duplicate the JDK one.

The value stays the same, so behaviour does not change. The equality check in the SANE listener and the inequality checks in the TWAIN code keep their exact sense. All three places should change together so none keeps the literal. The existing comments still read correctly. A test could mock getStatus to return STATICIMAGEDONE and another status, and check that conversion runs or the loop stops.